The order popup crashes when an order arrives without a planned trip distance. When planTrip is null or empty, the popup should hide the mileage label, as it already does for a zero estimate, and should not throw. The button that plans a route to the order also picks the wrong start and end points. It checks the order's time type where the rent check needs its trip type. In carpool mode it reads the regular order, which is null there. Rent orders should route from the driver's location to the pickup point, in both carpool and regular mode.

Both the carpool and the regular branch of the popup decide mileage visibility with the same check. The label is hidden when typeTimeNew is 1 or when Double.parseDouble(planTrip) equals zero. If planTrip is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. The existing comment already warns about this. A missing estimate should behave like a zero one, so I add a TextUtils.isEmpty guard ahead of the parse in both places. Short-circuit evaluation then skips the parse. A non-numeric value such as "abc" would still throw. I leave that case alone, because the field is probably always numeric when present, and wrapping the parse in a try/catch would hide real data problems. I update the comment so it no longer says null throws.

The route-planning handler has two faults. In carpool mode it calls TypeTripNew.isRent(orderVo.typeTimeNew). The comment says orderVo stays null in that mode, so this probably throws a NullPointerException before any route is drawn. On top of that, it passes the time type to a trip-type predicate. The regular branch has the same wrong field, although orderVo is valid there. The fix is to read carpoolOrderVo.typeTripNew in the carpool branch and orderVo.typeTripNew in the regular one. That keeps each branch on the object it already uses for its origin and destination coordinates. I still need to confirm that the carpool order type declares a typeTripNew field of the type isRent accepts.

When the check passes, the route runs from currentLocation to the order's origin. Otherwise it keeps the existing origin-to-destination path. Rent orders therefore now get the pickup leg, and time types that happened to collide with rent trip values no longer do. I should also check whether currentLocation can be null at this point, because that path now runs for real rent orders.

Tests should show that a null planTrip and an empty planTrip both hide mTvMile without throwing, in carpool and regular modes. A value of "0" should hide it, and "12.5" should show it for a non-immediate order. For routing, a carpool rent order should yield currentLocation to origin. A carpool non-rent order should yield origin to destination, with orderVo null throughout. Regular mode should follow the trip type, not the time type.